The month helpers put a date whose day is past the month's end into the wrong month: "24-02-30" gives March instead of February 2024. Only the year and month should decide the month, so month-based filters and ranges cover the month the user typed.

Right now beginOfMonth parses the whole text with AppConstants.NORMAL_DATE_FORMAT_SHORT, which is probably "yy-MM-dd", and only then sets the day to 1. If parseDate is lenient, as SimpleDateFormat is by default, a day like 30 in February rolls over into March before the day is reset. So the month is already wrong by the time we set it. Making the parse strict is the obvious alternative, but it would throw or return null on text that callers pass today. Parsing with "yy-MM" instead reads only the year and month. I expect SimpleDateFormat to ignore the trailing "-dd", but I still need to check that parseDate does not reject leftover text. With "yy", four-digit years are still read literally, as the javadoc promises.

Once the constant goes, the AppConstants import is unused and can be dropped. I also need to check endOfMonth: whatever it parses with has to agree, and February 29 for 2024 is a good check. A test should pin both ends for "24-02-30": 2024-02-01 00:00:00 and 2024-02-29 23:59:59.